Several places in the album editor, the camera screen and the frame fragments use bare numeric literals where named platform or resource constants exist. These include a raw layout resource ID, an SDK level check against 8, and matrix value indices. The code should read clearly and behave exactly as it does now.

In AlbumEditActivity, showImages builds the FileListAdapter with the hard-coded integer 2130903090 as its layout. That number is meaningless to a reader, and it breaks silently if resource IDs are ever regenerated. I'll reference R.layout.camera_grid_cell by name instead. I still need to confirm that this is the layout the number currently resolves to. The storage resolver choice compares Build.VERSION.SDK_INT against 8. Build.VERSION_CODES.FROYO has that value, so the >= comparison keeps the same boundary: API 8 and above get ExternalStorageDirectory, and older levels get LegacyStorageDirectory.

CameraActivity makes the same SDK check, so it gets the same treatment. The frame fragments index the Matrix values array with 2, 5 and 0. Those map to MTRANS_X, MTRANS_Y and MSCALE_X, so the pivot arithmetic stays identical. Nothing here changes behaviour. A test should check that the album grid still inflates the same cell layout and that the resolver choice is unchanged on either side of API 8.